The native checkout's base activity is called BaseActivity2. The name says nothing about what the class holds: the payment, summary, delivery and items modules of the checkout screen. Give it a name that describes its role so code that depends on it reads clearly. Behaviour must not change.

Today the abstract base of the checkout screen is BaseActivity2. It extends BaseActivity, implements CheckoutHost, and declares nested interfaces such as DeliveryModule and PaymentController. ShippingModule implements BaseActivity2.DeliveryModule, and its update method takes a BaseActivity2 host. CheckoutActivity, CheckoutPresenter, the coupon module and the address module all refer to the class by that name, and the coupon and address modules cast their CheckoutHost to it. I am renaming it to BaseCheckoutActivity rather than adding a new subclass or a type alias, because a real rename is the only way to make the old name go away.

Every reference has to move together: imports, the nested-interface qualifiers, and parameter types like the host in ShippingModule.update. Otherwise nothing compiles. The comments on the casts should name the new class, and the address module's local variable baseActivity2 should get a fitting name too. The casts still fail for any other CheckoutHost, and the rename keeps that as it is. A compiling build plus the existing checkout flow tests should be enough. I should also search for the old name in reflection or configuration strings, such as manifests or proguard rules, which the compiler will not catch.